The binding for the payment-card-add layout exposes its four views under placeholder names ending in "Temp" (cardInputTemp, cardTypesLayoutTemp, cvvInputTemp, expiryInputTemp). Code that reads the card number, CVV and expiry fields expects real names. Booking2023Fragment and PaymentCardBinder are among those readers, and some of them use different words for the same field, such as "number", "cvc" or "expiration". Each view should be reachable under the names those readers actually use, so the booking flow compiles and works without renaming every caller.

Right now PaymentCardAddBinding holds a ConstraintLayout root plus four fields: two text inputs for card number and expiry, one for the CVV, and a LinearLayout. All four carry a "Temp" suffix, and the constructor takes the card number first, then the LinearLayout, the CVV and the expiry. No reader would ever look for names like cardInputTemp, so the placeholders are the reason callers cannot bind. I am renaming the fields to cardNumber, container, cvv and expiryInput and keeping the constructor's parameter order, so whatever builds the binding only needs the new names.

The readers don't agree on naming, though. Some probably ask for a number, a cvc, an expirationDate or an expiration rather than the field names. I could pick one name per view and rewrite every caller, but that touches more code than this binding does. Instead I'll add plain getters, getNumber, getCvc, getExpirationDate and getExpiration, each returning the same view instance as its field. Expiry then has three names: expiryInput, getExpirationDate and getExpiration. That is intentional, and none of them may create or copy a view. The class comment should also say who reads these views.

Sibling bindings are changing the same way, so their field names and types need to match their callers too. FragmentBookingBinding now types paymentAddView as PaymentCardAddView, and something has to build this binding with the renamed arguments; that code still needs a look. A test should check two things. Each getter must return exactly the instance passed to the constructor, with getNumber giving cardNumber, getCvc giving cvv, and both expiry getters giving expiryInput. And getRoot must still return the root view.